Refreshing a playlist duplicates its TV guide. Each sync imports the playlist's programmes again, but the ones from the previous import are still stored, so every programme ends up listed twice, then three times, and so on. Only programmes that ended more than seven days ago are ever cleared. After a refresh, the guide should hold exactly what the latest import provides, with no repeats. The import test should cover a refresh. We also want a test for the phone guide: it should let the user pick only past programmes, and only on channels that keep an archive.

Today the post-sync guide step in `SyncService.sync` does two things. It calls `deleteEndedBefore` with a cutoff seven days back, then runs `EpgImport`, which inserts the programmes from the playlist's guide file that match its channels. Nothing removes what the previous import wrote for the same channels. A second `syncPlaylist` on the same playlist therefore stacks a full second copy of every programme still inside the window. The import test passes today only because it syncs once.

I want to clear the programmes that belong to this playlist's channels before importing. The simplest way is a DAO call that deletes from `epg_programs` every row whose `epgChannelId` appears among the playlist's channels. Another option is a unique key on channel and start time, with upserts. That needs a schema change and a migration, and it would still leave behind programmes the provider has since dropped or moved. Replacing the whole set is closer to what a refresh means. The deletion keys on guide ids, not on the playlist, so there are cases to consider. If two playlists share a guide id, refreshing one also wipes the other's copy until that one syncs again; I should check whether that matters in practice. If the import then fails, the playlist's channels are left with no programmes, and only `epgError` records why. That seems better than showing stale duplicates. The new DAO method runs `execSQL` directly on the writable database and is not suspending, so I should make sure the sync path already runs it off the main thread. The doc comment on `sync` also needs to mention the new deletion.

The existing import test should run its assertion twice, with a `syncer.syncPlaylist(id)` between the two runs. It should check that both times the table holds exactly "Resumen", "Previa", "Cierre" for "202" and "Avance" for "noticias24.es". That also confirms the nine-day-old "Viejo" row stays gone and that the orphan "Huérfano" is never imported. After that, the count and error check (4 and null) and `epgLastSyncAt` should still hold, and the test's name should say it covers replacement.

I also want a phone-guide test. It shows `ChannelGuide` with a pick callback and loads programmes for channel 101, which keeps two days of archive, and channel 102, which has none. It then tries to click "Informativo matinal", "Debate" and "Titulares", ignoring the `NoSuchElementException` that a non-clickable item raises. It checks that only "Informativo matinal", the past programme on the archive channel, reaches the callback.